The request cache in xCacheManager builds its key from the URL plus only the sorted key names of object data, not their values. Two requests to the same URL with the same fields but different values therefore share one cache entry, and the second gets the first one's stale response. Cache keys should reflect the data values too. Separately, a failure while pruning after a storage write error should not escape, and pruning should not trip over entries that were already cleared as expired.

Right now the key builder walks the keys of a UTSJSONObject in config.data, pushes each name into dataKeys, sorts them and joins them after "_d:". As its own comment says, {a:1,b:2} and {b:9,a:0} both produce "_d:a,b", so paginated or filtered queries overwrite each other. I want each element to carry its value, so I push key + "=" + JSON.stringify(data.get(key)) and keep the sort and join. Stringifying keeps types apart, so 1 and "1" give different keys, and nested values turn into text. Sorting the full "name=value" strings does not always order them by name, since a name like "page2" sorts before "page=1", but each name appears only once, so key order in the object does not matter. JSON has to be imported from io.dcloud.uts. A test should check that {a:1,b:2} and {b:2,a:1} give the same key and that {a:1,b:2} and {a:1,b:3} do not.

In the save path, pruneCache is called in the catch block but outside the inner try, so an exception from pruning would propagate out of the save. I move it inside the inner try so that any failure in the retry is only logged.

pruneCache collects every key of this.cache, but entries that expired on read are apparently set to null. Sorting those by timestamp would probably fail or misorder. I skip null entries when collecting keys, which also means they no longer count toward the threshold of more than 20. How expired entries are nulled elsewhere still needs a look.